Several screens build their click and navigation callbacks from a class called `androidx.compose.runtime.snapshots.a_2`. It sits in a Compose runtime package, has an unreadable name, and exposes methods like `W`. It should be an app-owned listener with a clear name and readable methods, so the code stays maintainable.

Right now SquadFragment creates its adapter callback with `new androidx.compose.runtime.snapshots.a_2(this, 11)` and hands it to SquadAdapter. The same pattern shows up elsewhere: TournamentFragment with code 12, the two ranking pager adapters with 9 and 8, and MainActivity's bottom navigation with 5. The class is a single listener that switches on an integer code and holds an owner. Its name and package say nothing about what it does. Call sites like ClickActionListener cast to it and call `W`.

I'm moving it under `com.welmenia.football.listener` as `ScreenActionListener`. I'll give the shop-click method a readable name, `onFanShopClick`, and keep the constructor shape of owner plus integer. That way every constructor call site only swaps the type, and the dispatch codes keep their meaning. I'm not splitting it into separate per-screen listeners, because that would touch behaviour across many screens at once. The field types in SquadAdapter, EvbeVelListAdapter and ShopPlayerItemFragment have to change too. The static field on ShopPlayerItemFragment gets a name that says what it holds. A test should check that SquadFragment's code 11 still reaches the same handler as before.